MarkerInfoAdapter is hard to read. The java.util imports are wedged into the middle of the Android imports, and a leftover `firstLoad` flag sits next to the newer per-marker tracking. Tidy the file so the imports follow the usual grouping and the dead state is gone, with no change in behaviour.

Right now the HashSet and Set imports sit between android.text.TextUtils and android.view.LayoutInflater. That breaks the grouping the rest of the file uses. I'll move them into their own java.util group after the com.google.android.gms imports, at the end of the import block. The imported classes stay the same, so this is purely cosmetic.

The `firstLoad` boolean field sits right before `reshownMarkers`, a per-marker Set<String> that already records which markers have been re-shown. `firstLoad` looks like a leftover from an earlier single-flag approach. I need to confirm no method in the adapter still reads or writes it before deleting it. If something does, that use should move over to `reshownMarkers`, not be dropped. Since behaviour shouldn't change, no new test is needed. It's enough that the project compiles and that the info window still reshows once per marker after its image loads.